The main package still builds against the old billing helper types (BillingStatus, SetupCallback and the inventory callback types). The billing library now exposes its in-app types under a different package with different names. The setup and inventory listeners should compile against it and keep behaving the same.

BillingSetupListener implements SetupCallback, and its onSetupFinished takes a BillingStatus. On success, when activity.rateHelper is non-null, it calls queryInventory with activity.adListener. The billing library now provides BillingResult and OnSetupFinishedListener under com.billing.inapp.util. So I swap the imports, the implemented interface and the parameter type. The method name onSetupFinished stays the same, and the body stays the same because BillingResult still offers isSuccess(). The null-helper guard and the failure path stay as they are. I am renaming rather than writing an adapter around the old types, because an adapter would only keep the retired names alive.

The same move applies to InventoryQueryListener. Its callback becomes onQueryInventoryFinished(BillingResult, Inventory), and OwnedPurchase becomes Purchase. MainActivity and the rateHelper's queryInventory signature probably need matching updates, and those still need a look. A test should confirm three things: a successful setup queries inventory exactly once with adListener, a failed result skips the query, and a null rateHelper skips it too.